Moving a private audio file to Downloads always reports "Audio moved to Downloads folder", even when the copy fails with an IOException. A failed copy can also leave a partial file in Downloads. The user should be told when the move fails, and no broken copy should be left behind, so they don't trust a file that isn't there intact.

Right now the mover copies the private file to the target through a FileInputStream and FileOutputStream. Only after a clean copy does it delete the source, and it logs if that delete fails. An IOException is caught and logged, and the source is kept. The catch is that the success toast is set after the try/catch, so the failure path still shows "Audio moved to Downloads folder". If the output stream was opened before the error, a partial target file also stays in Downloads.

I'll set the context and message inside both branches. The success message goes at the end of the try, and "Failed to move audio file" goes in the catch. To clean up, I'll track whether the FileOutputStream was actually created and delete target only in that case. If opening the output itself throws, the target may not be ours and may already exist, so deleting it blindly could remove another file. Errors other than IOException still propagate unchanged. A test should force an IOException mid-copy and then check three things: the failure message is shown, the source still exists, and the target is gone. A second test should fail the opening of the output and check that an existing target is left alone.